The banner view and its pager adapter are hard to read. The code uses names that tell you nothing. The parsed JSON response is held in a field named like a throwaway. The screen-width scale factor is a single letter. The page-selection callback and the adapter's view check use positional placeholder parameter names. Anyone maintaining the dot indicator or the sizing logic has to decode what each name means. The code should read clearly, using descriptive names throughout, with no change in behaviour.

The CollectionBannerView keeps the response from getImg in a field called objectOne. It parses the string into it and then reads the "aaData" array from it to build the pages and dots. The banner height is computed by dividing dm.widthPixels by 450.0 into a local named d, then multiplying by 184. The OnPageChangeListener's onPageSelected takes arg0. It marks imageViews[arg0] as pressed and resets every other dot. CollectBannerViewAdapter.isViewFromObject compares arg0 with arg1. Nothing is broken. The names simply hide intent, and the surrounding comments are doing work the identifiers should do.

I'll rename objectOne to jsonObject, d to scale, and arg0 to position in onPageSelected. In the adapter I'll use view and object, matching what PagerAdapter's parameters mean. I'm only renaming, not restructuring. For example, the dot loop sets the selected dot's background on every iteration, which is redundant, but it is harmless, and changing it would mix behaviour with cleanup. I also keep jsonObject as a field rather than making it a local. Other code in the class may still read it, and I'd want to check that before narrowing its scope.

Every use of the old names has to move together. That covers the assignment and the getJSONArray call for the field, both uses of the scale factor, and all three references to the position parameter. A missed one would fail to compile, so the compiler catches it. No test should need changing. The existing behaviour should stay the same: the banner height follows the 450:184 ratio, exactly one dot shows as pressed after a page change, and a JSON parse failure still leaves the pager empty.